The GUI and texture classes wrap simple comparisons in tiny private helpers such as isZero, isLessThan, isNonZero, toBoolean and isSameObject. Often a boolean is turned into 1 or 0 just to be tested again. This makes plain conditions hard to read and review. Each condition should read as direct Java, with identical behaviour.

In TextureUpdater, updateTextureSheet returns early unless isZero(event.map.func_130086_a()) is true. The loop over CubixAEBusTextures.values() runs while isLessThan(i, length) holds. Both helpers only wrap == 0 and <, so I can write func_130086_a() != 0 for the early return and i < length for the loop. The logic does not change. I keep the intConstants start index and the values/length setup as they are, so nothing else is touched. Once the helpers have no callers, I delete them.

I apply the same cleanup to the related GUI classes. There, constructs like isZero(x ? 1 : 0) become !x, isNonZero(x ? 1 : 0) becomes x, toBoolean(drawUpgrades() ? 1 : 0) becomes drawUpgrades(), and isSameObject becomes a reference ==. I remove only the helpers left with no callers. Some isLessThan copies are still used elsewhere, so I leave those in place. There are no edge cases, because each replacement is exactly equivalent. A test could confirm that icons are registered only when func_130086_a() returns 0.